When I press Cancel on the sales screen and confirm deleting all plays, but the server no longer holds those reservations and releases nothing, no error appears. The user should see "Error eliminando los datos." on the screen, the screen should stay open, and the plays should stay listed. Otherwise the failure goes unnoticed.

In VentaTicketsActivity, a failed delete (Result true) shows a Snackbar on the view that was passed in. The nearby comment says the calling view's tag decides what follows a successful delete, with the cancel button passing tag "". Cancel-all probably goes through a view that is not attached to the screen, so a Snackbar anchored to it never reaches the user. I keep the existing view when it is attached, because single deletes from the list rely on it. When `view.isAttachedToWindow()` is false I fall back to `findViewById(R.id.btCancelar)`, which the user just pressed and which is certainly on screen. This is smaller than changing how the cancel-all flow builds its view. I also update the comment.

For VentaTest I add a case. It makes two plays, clears `mobil.reservas` so the server frees nothing, then cancels and confirms. The test checks that the error text shows in the content view, that the activity is not finishing, and that the plays still read "2 30.00".